When the Bluetooth connection state changes, the view model is told about it through a bare literal property id, 100. Nobody reading the code can tell what that number means, and it can drift out of sync with the view side. The call should name the Bluetooth-state property clearly instead.

In BluetoothModel, the connection-state handler acts only when mIsBTConnected actually differs from the incoming bBTConnected. On a real change it stores the new value and calls mApp.getViewModel().setViewProperty(100, bBTConnected). When the link drops, it also notifies the Obtezo model and clears car data. The only problem is the magic number 100. It says nothing about which view property it drives, and it duplicates knowledge the view model probably keeps elsewhere.

I'll switch to the named tag in cn.obtezo.viewmodel.ViewTag (TAG_BT_STATE) and import it. I'm not adding a local constant, because that would still split the tag definition across packages. TAG_BT_STATE needs a look to confirm it still equals 100, so behaviour is unchanged. Any other raw 100 used for this property elsewhere probably needs the same replacement. A test should check that a connect or disconnect transition calls setViewProperty with TAG_BT_STATE, and that a repeated identical state calls nothing.